The Javadoc comments in the app's Robolectric test classes start with tracking labels such as "Issue 8:", "J22:", "J3's rules:", "Login 432-437:" and "Mend:". The labels point to an outside work plan and to line numbers that mean nothing to someone who only has the code. They will also go stale as the code moves. The comments should describe each test in its own words, with the same behaviour they already state, so that they read cleanly and stay correct without the plan.

Across the test classes, the class and method comments begin with a reference before the description. MoreTest's class comment opens with "Issue 8:". Its tests are tagged J22 through J27, and the error-reply refresh test is tagged "Mend:". BackgroundTest's class comment says "Issue 9:" and lists J29, J30 and J31 in parentheses. MembersTest uses J19 to J21 and "Mend:". AccountTest uses J3 to J8, one comment starts "J3's rules:", and another starts "Login 432-437:", which reads like a line range in Login. The descriptions after these prefixes are already complete sentences about what each test checks.

The trouble is that the labels only mean something next to a planning document. A reader of the tests cannot look them up. A line range is worse, because it goes stale on the next edit to Login. The tags also say nothing a reader needs that the text and the test name don't already give.

I could keep the labels and add a key for them somewhere. That only moves the dependency into the repository, and the line-number reference would still go stale. So I drop the prefixes and keep the wording. I capitalise the first word where it was after a colon, so "J22: counts and mode tiles" becomes "Counts and mode tiles".

A few comments need more than removing the prefix, because the label was the subject of the sentence. In MoreTest the mode-change-with-hub-offline comment began "J23 with the hub dropping off during the change". Without the tag it has no subject, so it becomes "A mode change with the hub dropping off meanwhile". In AccountTest "J3's rules:" becomes "Sign-up rules:", which matches what signUpFormChecks tests. "Login 432-437:" is simply dropped, leaving the description of the auto-login-on-a-new-phone back path. BackgroundTest's class comment loses both the issue number and the parenthesised J numbers. The logout comment needs its lines re-wrapped to fit the line width. Numbers that refer to the app itself stay, such as toast 866, messages 805, 828 and 892, and the server's 401 and 401-103 replies. They name real toasts, messages and status codes the tests check, not plan items.

The change is confined to comments, so no test logic, name or assertion changes, and the other test classes are done the same way. I still need to search the test tree for any remaining "Issue", "J" or "Mend" prefixes, and for line-number references, so none are missed.

There is nothing to test for a comment-only change. The test suite should compile and run exactly as before. A useful check is a search over the test sources afterwards, confirming that no comment still refers to plan identifiers.